In the web screen, pages that ask to turn off swipe-back get the opposite: a page sending a "disable pan back" flag ends up with swipe-back enabled, and a page that does not send the flag has it disabled. Long-press handling already respects its disable flag, so only swipe-back is wrong. It should follow the page's request so that pages with their own horizontal gestures are not closed by accident. The fragment also no longer builds: the hybrid bridge classes it uses have moved, and its base class expects its callbacks to be overridden in a different form.

Right now WebFragment passes the page's UI config to the host. The long-press line negates `param.disableLongPress()` before calling `setLongPressEnabled`. The pan-back line hands `param.disablePanBack()` straight to `setPanBackEnabled`. The comment above them says a disable flag is inverted for an enable setter, but only one of the two actually is. So the cause is a missing negation. `WebUiConfigHandler` has the same raw pass-through, and I'll fix both so the two paths stay consistent.

The fix is to negate the flag and reword the comment to cover both setters. I'm not renaming the setter or adding a "disable" variant on the host. The host's API is phrased as "enabled" or "visible" throughout: long press, share icon, shadow. Flipping at the call site matches the long-press line. An absent flag reads as false, so pan back stays enabled by default. That is the behaviour pages would expect.

To get the fragment compiling again I have to update its imports. The hybrid bridges now come from `app.webview.jkhybrid` under new names. I'll import them with aliases back to `HybridHandlerBridge` and `OpenHybridHandlerBridge` so the rest of the file, such as `jkHandlerInterface = HybridHandlerBridge(webView)`, stays untouched. `IfWeb` uses the same aliasing. The base binding fragment probably declares the binding inflater, args callback and view-created callback as getter functions rather than Kotlin properties. So I'll override `getBindingInflater`, `getArgsCallback` and `getViewCreatedCallback` as functions returning the same lambdas. Their bodies don't change. I still need to check the other users of `IfWeb.Builder`, since its open-handler field has changed shape.

A test should pin the mapping. A config with pan back disabled must call `setPanBackEnabled(false)`, and one without it must call `setPanBackEnabled(true)`. The fragment path and the handler path should each be checked. The same test should confirm that the long-press mapping still inverts its flag, and that the share icon and shadow values pass through unchanged.